When I edit a schedule whose end time falls exactly on the hour (for example 12:00) or at hour 0, the end-time label in the add/edit screen stays blank, as if the schedule had no end. The yearly repeat label also reads "每月…月…日" where it should read "每年". Both of these mislead the user about what was saved.

When an existing schedule loads, the fragment fills add_schedule_end_time_date only if endYear, endMonth, endDay, endHour and endMinute are all greater than zero. Zero is a valid hour and a valid minute, so an end at 12:00 or 0:30 looks like "no end" and the label keeps its layout default. The real signal that an end was set is the date, because a date field can never legitimately be zero. So I will gate the label on endYear, endMonth and endDay only, and still format endMinute with timeFormat so 12:00 prints as "12:00". An alternative would be a separate "has end" flag, but the date check already serves that purpose. A similar check appears in the time-slot adapter, which tests only endHour and endMinute, and the same five-field pattern appears in the schedule detail screen, so those need the same gating to stay consistent. While I'm in the repeat switch, case 4 is the yearly option and should say "每年" instead of "每月".

Tests should pin down several things. A schedule ending at 12:00 shows "2030-3-6  12:00" in the end label, including after the activity is recreated. The detail screen prints an end line for an on-the-hour end. A list row ending at 20:00 shows its end time.